The data managers hard-code their endpoint paths as string literals, for example "api.php/autoUpgrade/getNum/". Their parameter names (uid, id, type) no longer say what the server expects. Endpoint paths should be defined in one place, and argument names and Javadoc should match the real fields so callers send the right values.

Today getRecommendProgressData(String uid) passes the literal "api.php/autoUpgrade/getNum/" to getRequireInterface. It wraps its one argument with RequestBodyUtil.StringRequestBody. The value is really an upgrade level id, so "uid" misleads callers, and the Javadoc repeats that wrong name. The same pattern repeats across the sibling managers: login, app update, quick-bank list, preference, user upgrade, card status and branch authorize. Each one inlines its path and uses names like uid, id, type, url or orderNum for values that are really mobile, version_code, os, ptid, ctid, lfid, uc_id or card_id. I want a shared constant per endpoint in the Api class, here RECOMMEND_PROGRESS_URL. Then the path lives in one place instead of in scattered literals.

The rename to upgrade_lfid changes no behaviour. The body is still one positional string, and the argument's position is all that matters. Callers compile unchanged, but I should check what they pass in. The constant must hold the same path as before, so a test should check that Api.RECOMMEND_PROGRESS_URL still resolves to the getNum endpoint.